The helper class we call `IdGenerator` is misnamed. It holds unrelated utilities such as `addDivider` for RecyclerViews, `randomInt`, `getVersionName` and `store`, so call sites that add list dividers read as if they generate IDs. Rename it everywhere to a name that reflects general-purpose helpers.

In this file, `setUpAdapter` attaches the item touch helper, calls `this.whoAdapter.d()`, and then decorates the RecyclerView through `IdGenerator.addDivider` with `R.drawable.list_divider_trans`. Nothing about that call concerns IDs. The class name misleads readers, and the same confusion appears in the chat screen, the permission page, the tip event editor, the login callback and the chat test. I am renaming the class rather than moving only `addDivider` elsewhere. The class also carries `randomInt`, `getVersionName` and `store`, so splitting it would create many small helpers for little gain.

This is a pure rename. The import changes from `widgets.IdGenerator` to `widgets.CommonUtils`, and the call keeps the same arguments, so behaviour is unchanged. The imports in other files use different package prefixes (`widgets`, `util`, `utils`, `helpers`, `settings`). Every one of them has to be updated consistently, and I still need to check whether those prefixes all resolve to the same class. A compile of all callers, including `ChatActivityTest`, is the main check. The existing divider and sign-in tests should pass once their `IdGenerator` references are renamed to `CommonUtils`.